Page staticizing has several small faults. The build reports success even when saving the fetched content fails. The HTTP client is not always shut down: if the fetch itself throws, the client created for that build leaks. If the "staticPageMinute" system argument has no usable value, the refresh interval quietly becomes 0 instead of the documented 30-minute default. Request parameter values are copied into the fetch URL unencoded, so values with spaces, "&", "#" or non-ASCII characters produce broken URLs. All of these should behave correctly.

Today the staticize method builds the full URL, creates a new DefaultHttpClient, executes an HttpGet, and reads the entity line by line into a buffer. It then calls saveURI2StaticContent with the original URL plus parameters and sets returnFlag to true no matter what that call produced. The client's connection manager is shut down inside an inner finally block next to the stream and reader cleanup. The comment claims this runs "on every path", but that finally is only reached after execute has already returned. If the HttpGet constructor or httpclient.execute throws, the shutdown never happens.

For the shutdown, I'll wrap everything from creating the HttpGet through the existing inner handling in an outer try and move the shutdown and its comment into that outer finally. The existing inner finally keeps closing instream and reader as it does now. I prefer this to adding another shutdown call in a catch, because a single finally covers both exceptions and normal returns. The comment then matches what the code does.

For the return value, saveURI2StaticContent already seems to report whether it succeeded, so returnFlag should take its result instead of being hard-coded to true. I should check that it really returns a boolean that means success before relying on it. Callers that branch on the method's result will now see failed saves.

The minute config has a subtler bug. The try/catch with the "use default 30 minute" message suggests the author expected a missing value to throw. But optInt("value") returns 0 when the key is absent or not a number, so minute becomes 0 and the catch never runs. Passing minute as the fallback to optInt keeps 30 in that case. The catch still handles the case where getSysArgument itself fails or returns null.

In getParameterString, each non-blank value is appended raw, so "a b" or "x&y=z" corrupts the query string that gets fetched. I'll run each value through URLEncoder.encode with UTF-8 in a small helper. Since UTF-8 is always supported, the checked UnsupportedEncodingException is converted to IllegalStateException rather than declared. Names come from configuration and stay as they are. URLEncoder turns spaces into "+", which is standard for query strings. Plain values like the "id=5" example in the Javadoc don't change, but the Javadoc should now say "URL-encoded" instead of "unencoded". One side effect: the same encoded string is also passed to saveURI2StaticContent as the cache key, so cached keys for unusual values change. That probably only matters for pages whose parameters contain special characters.

Tests should check four things. A value like "a b&c" comes out encoded, while "id,page" with only id=5 still gives "?id=5" and nothing present gives "". A failing save makes the method return false. The connection manager is shut down even when execute throws. A missing staticPageMinute value leaves minute at 30.